The card-type screen that picks a card for a student report drives its network calls through calls like `J5`, `b4`, `G5`, `b_2.d()`, `a_2.c()` and `retrofit.g`. Their meaning is unclear, so nobody can tell at a glance which thread a request runs on, where results arrive, or how the API service is built. The screen should express the same request flow in readable, standard RxJava and Retrofit terms. It should behave exactly as it does now, so it can be maintained and reviewed like the other card screens being cleaned up alongside it.

Today the abstract activity builds `cardApi` lazily with `retrofit.g(CardApi::class.java)`. It has three request chains: `getAllCardForStudent` in `getDataFromNet`, and two `getCardTypeSpecs` calls that open an XPopup with the returned specs. Each chain calls `J5(b_2.d())`, then `b4(a_2.c())`, then `G5(...)` with next, error and completion callbacks, and wraps the result in `addDisposable`. The imports `k.a.f1.b_2` and `k.a.s0.d.a_2` are the only clue to what those scheduler objects are, and that is not much.

From how the chains are shaped, I read `J5` as `subscribeOn`, `b4` as `observeOn`, and `G5` as `subscribe`. I take `b_2.d()` as the io scheduler, `a_2.c()` as the Android main-thread scheduler, and `retrofit.g` as `create`. That fits the usual pattern: do network work off the main thread, then deliver callbacks on it so `RequestUiUtils.handleRequestError` and `stopRefreshing` can touch `refreshLayout` and `progressRoot`. The sibling screens (`ClassCardSettingActivity`, `OperateCardTypeActivity`, `CardTypeDetailActivity`) get the same treatment, with `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. So I'll use exactly those names here to keep the card screens consistent. I won't wrap the chain in a helper or transformer. The other screens keep the calls inline, and a plain rename keeps each call site easy to compare.

Nothing beyond naming should shift. The callback bodies stay as they are: the `this::doOnNext` reference, the error lambda and the completion lambda. The `showLoadingLayout(2131362840)` calls also stay untouched. I need to keep the argument order of the three-callback `subscribe` the same as `G5`: next, then error, then complete. Swapping the error and completion lambdas would not even compile, since the error lambda uses `it` and the completion lambda takes no argument, but mixing up any of the three would break the refresh handling. The old `k.a` imports go, and the io.reactivex ones replace them. Any other file still importing the old aliases will probably need the same pass.

A test should check three things for each chain. Subscription work runs on the io scheduler, which can be swapped through RxJavaPlugins. Specs and student cards reach the popup or list on the main thread. An error calls `handleRequestError`, while completion calls `stopRefreshing`.